ReaderEvent codes are passed around as bare integers: the motion control bar fires events with codes like 1, 21, 22 and 23, and its event handler branches on 14, 15, 16, 17, 18, 19, 20, 26, 29 and 30. Nobody reading the bar can tell what "code == 19" means without cross-referencing the player and the loader, and a mistyped number compiles silently. The bar should express every event it sends and reacts to by its meaning, matching what the player, applet and loader use, with behaviour left exactly as it is today.

Right now the control bar, MotionControl2, talks to the controller entirely in magic numbers. On mouse release it fires code 21 for the previous button, 22 for the stop/next button and 23 for seeks from the progress bar, rewind and forward. For play it fires 1 when status is 1, 2 or 3, and 0 when status is 0. Its event handler reads code 14 as media length, 15 as loaded bytes, 16 as duration, 17 as time, 19 as the speed factor, 20 as end, 18 as a message, 26 as a position reset, excludes 5, then treats 29 and 30 as lock and unlock. The only hint of meaning is a scattering of comments like "// AVAIL" and "// SPEED", and those are not always right. The button comments say PAUSE and STOP even though those branches fire previous and next.

The real problem is that the same numbers are scattered over StreamPlayer, VideoApplet, VideoStreamLoader and the tests. Each file has to agree on them by coincidence. I am giving ReaderEvent named constants and converting every site to them, and this file is one of the heaviest users. So I'm swapping each literal for the constant with the same value: PREVIOUS, NEXT, SEEK, TOGGLE_PAUSE, START, BYTES_AVAILABLE, BYTES_LOADED, DURATION, TIME, FRAME_RATE, ENDED, MESSAGE, POSITION_RESET, STATE_CHANGED, LOCK_CONTROL, UNLOCK_CONTROL. Code 19 is named FRAME_RATE, although this class stores it in speedFactor. I leave the field and its comment alone rather than renaming state in what should be a pure relabelling.

I considered a typed enum instead of int constants. It would give better type safety, but ReaderEvent.code is a public int that VideoStreamLoader mutates in place on a reused event. The test helpers waitForEvent and waitFor take ints too. The code is also written in an old-Java style that runs against JVMs back to 1.2, as the version checks in StreamPlayer suggest. Static final ints keep the wire of the event system unchanged and compile to the same values. So I keep the field type and only introduce names.

The main risk is getting a value wrong, which would silently reroute behaviour. I map each literal exactly, watching the near-misses. The 23 in the bar is SEEK, not FRAME_POSITION, which is 25. The 18 is MESSAGE and 19 is FRAME_RATE, despite the neighbouring comment saying SPEED. The inverted check `code != 5` has to stay an inequality against STATE_CHANGED. The order of the else-if chain matters as well, because nested lock/unlock handling only runs when the code isn't 5, so I don't restructure it. Mode and status comparisons like `mode == 380` and `getStatus() == 1` are not event codes and stay numeric. The same goes for pauseState/playState, which use the class's own STATE_ constants.

Outside this file, the constants must be declared on ReaderEvent with values matching current usage. Those are 0 START, 1 TOGGLE_PAUSE, 2 PAUSE, 5 STATE_CHANGED, 6 PLAY_STATE, 8 VIDEO_FORMAT, 13 CLIP_START, and 14 through 30 as listed across the files. StreamPlayer, VideoApplet, VideoStreamLoader and AccessModesTest get the same treatment. Other listeners of ReaderEvent probably still compare against literals and need a look too. The values don't change, so anything I miss keeps working, just unnamed.

For tests, the existing AccessModesTest scenarios should pass unchanged after conversion: seek then wait for FRAME_POSITION, play to ENDED, and the bar's mouseDown checks. That is the behavioural guarantee. I'd also add a small test pinning each constant's numeric value, so a future edit to ReaderEvent can't quietly shift a code and break the bar's dispatch.